The matter details screen and the code around it are hard to maintain because several names say the opposite of what they hold. The value called the time of day is really the full end date and time. The flag called "switch on" is true when the reminder is closed. The frequency index is called an end time. The save request's parameter names do not match the fields they are sent as. Rename these so the code reads correctly. Nothing users see or the server receives should change, and no fix to any behaviour is wanted in this pass.

In the details activity, the `timeOfDay` property is filled from `TEndTime` once the 上午, 中午 and 下午 markers are stripped. It is then handed to `TimeUtils.string2Millis` to decide whether the matter has ended, and its emptiness is what counts as "no end time" in the one-off check. It holds a whole end date and time, not a time of day. The name misled me, and it will mislead the next reader into treating it as a clock value. `endDateTime` says what it actually is, and the comment above the `TEndTime` split needs to point at the new name.

The `switchOn` local is worse. It is true when `Switch` equals "1", and the comment right above it says "1" means the reminder is closed. When it is true the screen shows 已关闭. So the code reads as "if switch on, show closed". The add view model confirms the encoding: "0" is on and "1" is off. One option is to flip the comparison so the name could stay. I won't do that, because the encoding is part of the data the server stores. I only want the local to say `switchOff`, so the branch reads the way it behaves.

In `updateViews`, `timeEnd` is `TipFrequency` parsed to an int and used to index `repeatLabels`. It has nothing to do with an end time, because the end is the separate `end` variable right below it. I'll call it `frequencyIndex`. Every expression stays exactly as it is: the `?: 0` fallback, the lookup, and the string template. This is a rename only. The 已关闭 and 已结束 branches, the today comparison against `TEndTime`, and the text put into `tvRepo` must all come out the same.

The same confusion exists in the neighbouring files, so I'm fixing those in the same pass. In the plan view model, `itemId` is the parsed frequency. In the add view model, `str_calendarSync` is a Boolean, and the level callback's parameter is just `s`. The data model's save function is the one that matters most. Its parameters `cycle`, `remindtype`, `targetTime` and `note` are sent under the keys TipTime, Frequency, Note and Sort. I'll rename them to `tipTime`, `frequency`, `note` and `sort`, keeping the positions unchanged so the key-value pairs sent stay identical. Positional callers are unaffected. Any caller that passes these by name still needs a look. I can also drop the `null as Intent?` cast and the now-unused Intent import if `finishWithResult(null)` still resolves without ambiguity, and I need to check that.

`endDateTime` and `repeatLabels` are public members of the activity. I need to search the project for any other reference to `timeOfDay` before renaming, since anything outside the activity would break at compile time. Otherwise everything touched is a local or private use, and the compiler will catch any miss.

Since behaviour must not move, a test should pin down the current outcomes. A `Switch` of "1" shows 已关闭 even when the end time has passed. An end date equal to today is not ended. A past end date shows 已结束. A frequency of "0" with no end time and a past tip time shows 已结束. The repeat label for frequencies 0 to 4 should also be checked. On the save side, a test should assert that each argument lands under the same key as before.